The startup code in the App class that builds the entity model by hand and hands its bytes to StoreBuilder no longer fits the FlatBuffers builder API. It calls field writers under names the builder probably does not offer, and it finishes the buffer itself by reaching into builder internals such as the alignment, the free-space counter and the finished flag. The app should build the same model bytes using only the builder's public calls, so the store still opens with the same entity and model metadata and the code does not break when the library changes.

The model is built in two nested tables. First comes an entity table, opened with startTable(7). It writes the name and properties offsets, an optional relations offset, and optional IdUid structs for the entity id and the last property id. Then the entities vector is built, and a model table is opened with startTable(9). It writes the model name, an int at slot 0 with value 2, a long at slot 2 with value 1, the entities vector, and optional structs at slots 4, 5 and 7. To finish, the code calls prep with minAlign and 4 by hand, writes the root offset with the single-argument addOffset, moves the buffer position to space, and sets finished to true. Only after that does it call sizedByteArray.

There are two problems. The slot writers are named addOffsetField, addIntField, addLongField and addStructField, which probably do not match the builder the project uses. The builder's own writers take a slot, a value and a default, under the names addOffset, addInt, addLong and addStruct. The manual finish also depends on minAlign, space, buffer and finished being reachable and writable from outside, which is probably not guaranteed. The builder already has a finish that takes the root table offset. As far as I know it does the same steps: it aligns for a 4-byte offset, writes the root, moves the position and marks the buffer finished.

I will rename each field write to the slot-aware overload and keep the same slot numbers, values and defaults. The long write keeps its long literals 1L and 0L, so it still resolves to the long overload. I will replace the five-line hand-rolled finish with a single call to finish(modelOffset). I will not keep the manual sequence and only fix its accessors. That would still copy library internals. It would also keep a single-argument addOffset call right beside the three-argument slot writes, which is easy to misread. The comment about the finish will be reduced to say that the root offset is written so sizedByteArray returns only the written bytes.

Some details must not change. Slot indices stay below the counts given to startTable. The existing comments state this rule, and the entity and model slots already satisfy it. Each IdUidStruct is created right before its addStruct call, while the table is open. That ordering matters, because a struct is stored inline, so I will keep it. Default-value skipping should behave as before. The int 2 and the long 1 differ from their defaults, so they are still written. The relations offset is still guarded by its nonzero check. I will use the plain finish and not a size-prefixed variant, because the store presumably expects an unprefixed root.

Other places probably use the same old names. The helpers on modelBuilder, such as createOffsetVector, and the IdUidStruct.create code may call builder methods that also need checking. The other changed files likely cover the property and relation tables built the same way. I still need to look at those so that every writer uses the same API.

A test should build the model for the record entity and check several things. The bytes from sizedByteArray should parse as a model table whose root points at the expected fields. The model name and the entities vector should read back. The int at slot 0 should be 2 and the long at slot 2 should be 1. The optional IdUid structs should be present exactly when their ids are non-null. Opening a store from these bytes with RecordBeanInfo registered should also succeed.